This fragment (AuditHomeFragment, the audit home screen) still extends the old `com.talsatix.hera.core` base fragment and sends its requests through that package's HTTP client. The rest of the app is moving to the app's own `cn.rallador.laoge.core` layer, and the other audit and bookkeeping fragments are moving with it. The fragment should run on the app's own base fragment, HTTP helper and string utilities. Its behaviour should stay the same: the home data and hot articles load on first show, the banner, category and article taps open the same screens, and a failed hot-article load shows the same toast. This keeps the app on one consistent core.

Today `AuditHomeFragment` imports `BaseFragment`, `AsyncHttpClientManager`, `HttpCallback` and `StringUtils` from `com.talsatix.hera.core`. It sets itself up in an `initialize(Bundle)` override and starts its two requests, `loadHomeData` and `loadHotArticles`, from a `loadData()` override. It reaches the hosting activity and context through two methods, `l()` and `j()`. What those two do is unclear from their names alone. From how they are used, `l()` probably returns the activity, because it is chained into `getApplicationContext()`. `j()` probably returns a context, because it is passed to `Toast.makeText`.

The app's own core under `cn.rallador.laoge.core` exposes a different contract. The neighbouring fragments show it: the setup hook is `init(Bundle)`, the lazy hook is `onLazyLoad()`, and requests go through `HttpUtil.post(url, params, callback, application)`, with the fragment passing `getLaoGeApplication()` as the last argument. So moving this fragment is mostly a matter of matching that contract. If I only changed the imports, the overrides would no longer line up with the new base, and the HTTP call would not compile.

I could add an adapter to the new base class that keeps `initialize`, `loadData`, `l()` and `j()` alive. That would spread the unclear names into code I am trying to make readable, and the other fragments are already calling the standard Android accessors directly. So I rename the overrides to `init` and `onLazyLoad`, and call `getActivity().getApplicationContext()` where `l()` was used and `getContext()` for the toast. Both request sites switch from `AsyncHttpClientManager.request` to `HttpUtil.post`, with `getLaoGeApplication()` added after the callback. The old name said "request" and the new one says "post". The endpoints need a quick check that they accept POST, although the other fragments already post to the same `/v1/apis/` path scheme.

`CustomCategoryView` and `CustomUnScrollListView` are still imported from the hera widget package. They are not part of this move, so they stay as they are. The intent extra keys for `CustomWebActivity` still carry the `com.talsatix.demo` prefix. They must keep matching what that activity reads, so I leave them alone. The same applies to the `ArticleDetailActivity` id key, which the new detail activity reads under the same name. The StrictMode policy at the top of the setup hook moves along unchanged.

There is one edge case worth watching. `getContext()` in the hot-article `onFailure` can return null if the fragment is detached before the response arrives. The same goes for `getActivity()`, although click handlers normally only fire while the fragment is attached. I am not changing that behaviour here, but the async failure path deserves a follow-up look. I also need to confirm that `onLazyLoad` in the new base fires once on first visibility, the way `loadData` did. Otherwise both requests would either repeat or never run.

A test should pin down four things. First, showing the fragment triggers `onLazyLoad`, which sends exactly the init and hot-article requests. Second, tapping a banner with a non-empty URL starts `CustomWebActivity` with the title and URL extras. Third, tapping a hot article starts `ArticleDetailActivity` with the article id. Fourth, a failed hot-article request shows the "热门文章加载失败" toast. The project should also build with no references left to the hera base, HTTP and util classes in this fragment.